The app config can now name an asset-pack file holding the n3k layout spec for the news lists, but nothing turns a config emission into an n3k layout selection. Consumers listening for config changes need that layout choice derived directly from each emitted config.

Today AppConfigListenerObservable emits a Result that only wraps the AppConfig, which is null before the first sync. AppConfig is gaining a layoutSpecAsset field, serialized as "layout_spec_asset", but whoever wants an n3k layout still has to reach into the config and build a ConfigSelector.N3KConfig themselves. I'll put a small toN3KConfig on Result so each emission can be mapped straight into the selector's input. This keeps the mapping next to the emission instead of scattered across subscribers.

The config only names an asset file, not an inline spec, so layoutSpec stays null and assetName takes appConfig?.layoutSpecAsset. The edge cases matter: when appConfig is null before sync, or when the field is absent from the JSON, assetName is null. I still need to check how ConfigSelector treats an N3KConfig with both fields null. A test should cover three cases: a present asset name passes through, a null config gives a null asset, and layoutSpec is always null.